The map transition code no longer builds. Other classes have had their members renamed and moved: the world's actor lists, the session-wide helpers that used to sit on the chat class, the minimap tile image, the canvas singleton and the world's view-window bounds. This class still uses the old names. Every reference needs to point at the current members, with the behaviour kept exactly as it is. That covers clearing and re-seeding the lists on reset, path smoothing, minimap building, sizing the touch buffer and visible-tile drawing. Nothing should change that a player would notice on a map change.

This class resets the world when a level changes. It clears the caches, reloads the panels and empties both world lists. It then puts the player back into the main list, plus the companion if there is one. It also parses map data, draws a minimap, sizes a per-cell byte buffer for pointer input, and draws only the tiles inside the world's visible window. All of that still goes through names that have been renamed or moved elsewhere. The world's lists are now `entities` and `effects`. The session-wide state and helpers that used to live on `ChatMessages` now sit as statics on `GameSession`. The canvas singleton is now `GameCanvas.instance`.

I am not changing behaviour here, only re-pointing references. The mapping is one to one. `actors` becomes `entities` and `otherActors` becomes `effects`. `ChatMessages.abs` becomes `GameSession.absolute` and `trackedActor` becomes `activeOverlay`. `touchCols`, `touchRows` and `touchGrid` become `viewWidth`, `viewHeight` and `colorBuffers`. The world's `onMapLoaded` becomes `layoutMinimap`. The visible window bounds `viewStartX`, `viewEndX`, `viewStartY` and `viewEndY` become `scrollX`, `cursorX2`, `enemyCount` and `cursorY2`. Several of these new names are unclear for what they hold, `enemyCount` as a top row bound most of all. I still need to confirm that each one is the same field that was renamed, and not a different field that happens to be an int. Renaming them again to something clearer would spread into every other caller, so I take the names as they stand.

The minimap drawing switches from `GameResources.miniTileImage` to `GameResources.bubbleImage`. Both draw calls use a one-by-one source region indexed by tile id. The target should be the same one-pixel-per-tile strip under a new name, and I need to check that before trusting it. The full-size tile drawing keeps using `logoImage` with 16-pixel regions.

Some edge cases matter. The companion is still added only when it is non-null. The overlay position is synced only when `activeOverlay` is non-null and its id matches the loaded actor's id. In the path smoothing, the two branches compare `absolute(ll - j)` against 1 with `<=` and with `>`. That means `GameSession.absolute` must really return an absolute value, or the run-merging logic breaks silently. The pointer buffer still takes the smaller of view size and map size on each axis, and it is built only when `hasPointerEvents()` is true on the canvas cast. The cell-entry culling keeps its off-by-one margins: minus 1 and plus 1 on x, and none on y.

Other callers of the old names, such as the grid menu and page screens, are moving to `GameCanvas.world`, `MenuItem` and `GameResources` in the same sweep. Whatever still refers to `ChatMessages`, `Navigator`, `Player` or `Button` probably needs the same treatment, and the build will tell me where.

A test should pin down the reset. After it, the entity list holds exactly the player, plus the companion when present, and the effects list is empty. After loading a small map with a view larger than the map, the pointer buffer should have the map's dimensions. A matching tracked id should move the overlay to the loaded actor's coordinates. Drawing should touch only tiles inside the window bounds and skip the value 255.